The watch and widget data classes (LiveSteps, CycleDay, WeatherDay, CycleSettings, CalendarModel) hold their dates as the app's own LocalDate2 wrapper. Everywhere else the code works with kotlinx.datetime.LocalDate, so every caller has to convert back and forth. These classes should take and expose kotlinx.datetime.LocalDate directly. Equality and hashing must keep their current meaning, since serialized and stored values depend on them.

LiveSteps today stores `date` as a LocalDate2. Both constructors accept one: the seenFields path, which requires the 0b1111 mask, and the direct one, which does no presence check. hashCode folds in `this.date.value.hashCode() * 31`, then steps and distanceM through HrmSupport.combineHash, and adds Integer.hashCode of calories. The plan is to change the field and both constructor parameters to kotlinx.datetime.LocalDate and drop the LocalDate2 import. The sibling classes CycleDay, WeatherDay, CycleSettings (including copy$default) and CalendarModel get the same treatment, so the date type stays consistent across the watch and widget models and no adapter is left behind.

The delicate part is hashCode. Once `.value` is gone, I need the same underlying representation so the hash order and values stay as they are. I'll route it through the existing helper `cc.t_2.L(date)`, whose name is unclear, and hash its result. I'd rather not use LocalDate's own hashCode, because that could change the numbers. Whether L really returns the same thing `.value` did still needs a check. equals and toString probably need a look too. So do serializers for these classes, because the deserializing constructors now receive a different type. A test should build LiveSteps with identical fields and assert that equals and hashCode agree. Another should confirm that a seenFields value such as 7 still raises the missing-field error.